The packet base class names its three methods handleClient, handleOutgoing and handleServer. In practice these write, read and dispatch, so the names mislead anyone adding or reading a packet. Rename them across all packets so each name says what the method does.

Today WSPacket declares three abstract methods. handleClient serializes fields into a PacketBuffer, as in BulkPacket writing its json string. handleOutgoing deserializes, as in BulkPacket reading the string with a 32767 limit. handleServer hands the packet to a PacketHandler. The names describe neither the direction nor the job, and "handleOutgoing" actually does the incoming read. That makes the getBulk comment ("null until handleOutgoing has run") confusing. I'll rename them to write, read and handle. Keeping the old names with aliases would leave two vocabularies, so I'd rather do one clean rename.

Because the methods are abstract, every subclass has to change together, or compilation fails. That covers the empty ones like BlankPacket and the friends-call packets, plus comments that cite the old names. Call sites in the connection or codec code probably invoke these methods too and still need a look. PacketHandler's own handleServer method keeps its name, since PacketId4 calls it. Behaviour must not change, so a test should round-trip a packet such as PacketId21 through write then read and check the fields match.